The touch-screen calibration screen and the screen-brightness checker look up their views with explicit casts on every findViewById call, for example casting to LottieAnimationView, TextView and LinearLayout. Modern AndroidX/AppCompat returns a generic type that is inferred from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The view lookups should be cleaned up so they no longer carry unnecessary casts. Behaviour must stay exactly the same.

In the calibration activity's setup code, six animation fields are assigned by casting findViewById results to LottieAnimationView: singleTapAnimation, doubleTapAnimation, longTapAnimation, swipeAnimation, zoomInAnimation and zoomOutAnimation. Six result fields, from singleTapResult through zoomResult, are cast to TextView the same way. Because the activity extends AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to. That makes each cast noise, and the toolchain probably flags every one as redundant.

The fix is to drop the casts and leave everything else alone: the same IDs, the same fields, and the same following setVisibility calls. I'm not adding a helper or switching to view binding. That would touch layouts and far more code than a warning cleanup justifies. The brightness checker, which extends androidx AppCompatActivity, has the same pattern on four LinearLayout fields, so I'm handling it in the same pass for consistency.

The one edge case is type safety. The cast used to come from the declared field type, and inference now does the same thing, so a view whose type doesn't match still fails at runtime with a ClassCastException. The field declarations should probably still be checked to confirm they are the specific types and not plain View. Otherwise inference would pick View and a view whose type doesn't match would no longer fail at runtime with a ClassCastException. No new test is needed. The existing screens opening and responding exactly as before is the property that matters, and a clean build with the redundant-cast warnings gone confirms it.